In the file-name input filter, the string of characters that may not appear in a file name is held in a variable called `digits`, and the empty result goes through a needless temporary. This misleads readers. It should read clearly, and what the filter accepts or drops must not change.

The filter loops over `source`. As soon as it finds a character that is not in the string of forbidden characters (backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe), it returns null, which keeps the input as typed. If the loop finishes, every character was forbidden, or there were none, and it returns the empty string held in `tem`. The name `digits` suggests a numeric filter, which is wrong here. `tem` is only ever "", so it adds nothing.

I'll rename the set to `forbidden`, drop `tem`, and return "" directly. This is a readability fix only. I am leaving the accept/drop logic as it is, because changing it is a separate question about how mixed input should be handled, and it deserves its own review. A test should fix the current behaviour so the rename cannot shift it. Empty input yields "". Input made only of forbidden characters yields "". Input with at least one allowed character yields null.